The category picker opened by tapping the price text in the brand goods fragment is written against unreadable single-letter picker names (g.g.a.b.a, e_2, b_2 and calls like c, b, a, z, u). Other screens already call the picker library by its real API names. This call site should do the same, so the project uses one consistent, readable picker API and keeps compiling as the old names go away.

Today the price_text click does nothing unless viewModel.stringList has entries. When it does, it builds g.g.a.b.a with an e_2 listener whose a(option1, option2, option3, v) method writes the chosen string to viewModel.bind.priceText and stores option1 in viewModel.typetype. It then calls c(typetype), b(true) and a() to get a b_2, and finally z(stringList) and u(). Sibling screens map these same calls onto OptionsPickerBuilder (setSelectOptions, isDialog, build) and OptionsPickerView (setPicker, show), with OnOptionsSelectListener.onOptionsSelect as the callback. So I'll apply that mapping here and keep everything else as it is: the size guard, the preselection of typetype, dialog mode set to true, and the callback body.

I'll write the com.bigkoo.pickerview names out in full at the call site rather than editing imports. That keeps the change to this one block, and other files already use this form. I still need to check that nothing else in this file references the old g.g.a types. Other files still need the same migration, and whatever makes the com.bigkoo classes resolvable has to be in place. A test should check three things: tapping price_text with a non-empty list shows a dialog picker preselected at typetype, selecting an item updates priceText and typetype, and an empty list shows nothing.